The market module's Robolectric tests leak state from one test to the next. MarketHost gets started before each test, but nothing shuts it down afterwards. Request assertions also read whatever is already recorded for a path, so they can be flaky when the app fires its request a moment after the click.

The tests should clean up after themselves and should wait for the expected request to arrive before checking its contents. Then each test result stands on its own.

Right now MarketAddressTest calls MarketHost.start() in setUp and never undoes it. Its request checks go through MarketHost.sent(path). Judging by how it is used, sent probably returns a captured request immediately. That fails if the save or area-children call is still being dispatched when the assertion runs, and it may match a request left behind by an earlier test. Other market test classes, such as MarketOrderTest, MarketProductTest and MarketBrowseTest, have the same pattern, and they need the same fix so the whole suite behaves consistently.

I'm adding an @After tearDown that calls MarketHost.finish(), so whatever start() sets up is released between tests. I'm replacing the sent() checks with AppHost.awaitRequest(path), which should wait until a request to that path shows up and then return its body. Putting the waiting in AppHost is better than adding sleeps inside each test or teaching MarketHost.sent to poll. AppHost is the shared host the other modules already use, and the product test's intent lookup moves to MarketHost.next.

The assertions themselves stay the same: the saved address body contains the URL-encoded "李小四", and the area request carries areaCode=100000000000. What the tests should pin down is that each of these requests actually goes out after the user action, and that no request captured in an earlier test can satisfy the check.